The new-case preview listeners cast each entry of `activity.caseList` to `CaseInfoFromCaseClip` before calling `getCase_id()`. The list's element type should carry the case id itself, so these casts and the import they need go away. That makes the lookups type-checked instead of relying on a runtime cast.

In the click listener, `NewCasePreviewClickListener`, I take the entry at `activity.currentIndex` and cast it to `CaseInfoFromCaseClip` to read its case id. I pass that id and the current user id to `presenter.loadLeaseInfo`, then dismiss `scoreDialog`. The gesture listener uses the same cast, inside its `TextUtils.isEmpty` check that blocks swiping. Probably `caseList` is now declared with an element type that exposes `getCase_id()` directly, likely as part of the other changes. Then the casts can simply go. Keeping them would hide type mistakes until runtime.

Nothing else changes. The click path still does no bounds check on `currentIndex`, and the dialog still closes whatever the request returns. I still need to confirm the declared type of `caseList` and that every caller adds only that type. A test should check that clicking passes the selected entry's case id to `loadLeaseInfo`.